View models are named after arbitrary features with numeric suffixes, such as SurveyViewModel3, ProgressViewModel2 and TopicViewModel2. From these names nobody can tell which screen owns which view model. Each one should be named for the screen that uses it, so the code is easier to navigate and to maintain.

In the site selection fragment, the view model is a SurveyViewModel3. The fragment gets it through ViewModelProvider and observes its surveyLiveData with a SiteSelectionStateObserver. The class extends BaseAndroidViewModel and holds a LoginRepository in a field called surveyRepository. Nothing about "survey" or the number 3 points back to site selection. Other screens have the same problem: NotificationActivity, PathwayMessageControllerActivity, DalraLinActivity and several dialog fragments each pull in a view model with an unrelated name ending in a digit. I rename each class for its consumer, so SurveyViewModel3 becomes SiteSelectionViewModel. This is a pure rename, and constructors and behaviour stay the same.

I leave the field names alone, including surveyLiveData and surveyRepository. Renaming them would mean touching the observers and probably data-binding layouts. That is riskier and can be done separately. The class name is also the ViewModelProvider key, so it has to change consistently in the import, the field type and the get call. Otherwise the build breaks.

I still need to search the whole project for other uses: any other screen that shares these view models, and any tests or reflection that refer to the old names. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.